Many Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies drift in small ways. WorkPageTest should use one shared, documented helper so that text lookups in views behave the same in every test.

WorkPageTest has its own private static withText. It returns v when v is a TextView whose text contentEquals the string. Otherwise, if v is a ViewGroup, it recurses depth first through the children and returns the first match, or null. RoomMicTurnTest, CarGiftActivityTest, SongListTest and others hold near-identical copies. Some of those compare with equals on getText().toString() instead of contentEquals. Where both sides are plain strings the two checks give the same answer, but the duplication invites more drift.

The tests already pull await and awaitConfig statically from StandInServerTest, so that class is the natural home. I give it one public withText, matching the contentEquals form WorkPageTest already uses. Here I delete the local method and add a static import. WorkPageTest's behaviour should not change. I still need to check whether the TextView and ViewGroup imports are used elsewhere in this file before I drop them. The existing share-panel tests that look up views by text are the check that lookups still resolve.